ReceiptRowView calls its attributed-text helper through a class name that no longer matches where that helper lives, so its title and subtitle can no longer be styled. The row needs to use the current attributed-text helper so receipt rows compile and render again.

Right now ReceiptRowView imports unnamed.AttributedTextViewKt and calls its setAttributedText for the title and subtitle TextViews after inflating the layout. The helper that applies an attributed text's string, size, colour, typeface and paint flags to a TextView now sits in a class named AttributedTextKt. So the old reference points at a class name that is probably gone. Other callers are moving to the same name, for example VehicleMarkerInfo builds its row text through AttributedTextKt.title.

The fix is small. I switch the import to unnamed.AttributedTextKt and call AttributedTextKt.setAttributedText in both places. I don't copy the styling logic into the view. The view itself stays the same: the same layout is inflated, the same null checks run, and the subtitle handling that follows is untouched. The helper is in the unnamed package here, but VehicleMarkerInfo imports a br.com.caldador.ui.AttributedTextKt. Someone still needs to check that both names point at the same class. A test should inflate a ReceiptRowView with a title and a null subtitle. It should check that the title text and style are applied and that the null subtitle does not crash.